The view lookups across the wallpaper screens are cluttered with explicit casts on every findViewById call. Examples are the category list fragment, the page-scroll activity and the wallpaper grid fragment. The category comparator also calls toString() on values that are already strings. These casts and calls are redundant, and lint and the IDE flag them as warnings. That noise hides real warnings and makes the view setup harder to read. The wanted result is cleaner code with the same behaviour.

In CategoryFragment, every view lookup casts its result: the row icon and title in the adapter's getView, the title view and sort button in onCreateView, the SearchView, and the inner search text and search button found by platform id name. The same casting pattern appears in wal_page_scroll for the pager, the three image buttons, the ad container and the thumbnail ImageView. It also appears in WallpaperGridFragment for the ad container and the PullToRefreshGridView. findViewById on current Android and AndroidX APIs is probably generic, so the type is inferred from the assignment target and the cast does nothing. Separately, the case-insensitive comparator takes String parameters and still calls toString() on them, which adds nothing.

I'll drop the casts and the toString() calls and change nothing else. I considered moving to view binding, which would remove the lookups altogether. That would touch layouts and build configuration, and it is a much larger change than a warning cleanup needs. Keeping the existing lookups means the diff stays easy to review. One thing needs a look: inference only works where the call site really uses the generic signature. That holds for View.findViewById and for the activity-level calls in wal_page_scroll, so the project's compileSdk and dependency versions should be high enough. The lookups of the SearchView's inner parts go through View.findViewById with an int id, so inference applies there too.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing new needs testing. A build without new warnings, plus a quick check that the category list sorts ignoring case, the search field text is white, and the grid and pager screens still inflate, is enough.